The profile model still uses French property names such as prenom, sexe, taille, poidsActuel, traitement and jourInjection. The rest of the Kotlin code is moving to English names, so the profile should match. The JSON that is stored and exchanged with the backend must not change, because existing data has to keep loading and still has to be read correctly by the server.

ProfilDto is a @Serializable data class, and each Kotlin property name currently doubles as its JSON key: prenom, sexe, taille, poidsDepart, poidsActuel, objectif, traitement, datePremiereInjection, jourInjection, sportNiveau, sportMateriel. If I simply rename these properties, kotlinx.serialization will write and expect new keys, and every saved profile and server payload will silently deserialize to null defaults. So each renamed property gets a @SerialName holding the old French key, and I import SerialName. Fields whose names already work in English, or are left as they are (email, age, doseOverride, kcalOverride, protOverride, preferences, onboarded, prescription), need no change. I keep the order and the null defaults, so positional and default construction still behave the same.

Every call site that reads or copies these properties needs updating: p.poidsActuel, copy(traitement = …), named arguments, and so on. That is probably across the coach scheduling code and the UI, and I still need to check it. The sibling DTOs such as LignePrescription.confirmed and CompteurJourDto get the same treatment in the same change. A test should build a profile with the English names, for example ProfilDto(currentWeight = 100.0) or ProfilDto(sex = "f"), and confirm that the calculations still work. Ideally a round-trip test would also check that encoding still produces the keys "prenom" and "poidsActuel".